The chat inbox list can crash when the server sends a deal entry that is empty (a null result in the chat list). For such an entry the chat adapter hands back no row at all when the list has no recycled view to give it, and ListView cannot cope with a missing row. An empty deal should still get a row in the inbox so the screen keeps working. The shop product list and order history lists have the same kind of early return on missing items and need the same attention.

Today ChatAdapter.getView takes mChatCart.getResults().get(position) and, if that result is null, returns convertView straight away. On a fresh list, or any time ListView asks for a row without a recycled view, convertView is null, so the adapter returns null for that row and the list falls over. ShopProductItemAdapter and OrderHistoryAdapter go further and return null outright for a null item.

In the chat adapter I would rather not return early at all. The code below already picks a layout from getItemViewType(position), and title rows (type 1) ignore the result's data and show the adapter's own message, so a null result can probably go down that path and still inflate a real row. I need to check that getItemViewType and any non-title branch do not dereference the null result; if they do, that must be guarded rather than skipping the row. For the other two adapters I am only changing return null to return convertView; that is still null on a first layout pass, so those lists need their own look.

The test should build a CartItem from the JSON {"results": [null]} with Gson, make a ChatAdapter with the application context, a null second argument and an empty message string, and assert that getView(0, null, null) is not null. Passing null for convertView is the point, since that is exactly the case that currently yields no row.